On the bind-email screen, if the user leaves before the verification-code request answers, the late answer can still try to dismiss the dialog and update the finished activity, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly. The existing success and error handling for an open screen must stay the same.

AcquireCodeCallback's handleResult and showError both start by calling presenter.getActivity().dismissDialog(). handleResult then casts presenter.b_3 to BindingEmailActivity and reads SharedPreferences from it. Neither method checks whether the view is still attached. The network reply is posted to the main thread (probably via BaseApiCallback.postSuccess), so it can arrive after the activity is destroyed. The view reference may then be gone, or the dialog call may hit a dead window. I'll return early from both methods when presenter.m() is false. I take m() to report whether the view is still attached, though that needs a quick look to confirm. Guarding here in the callback covers both its success and error paths with one check at the top of each method. Guarding inside each activity method would be easy to miss somewhere.

The test builds BindingEmailActivity with Robolectric and creates AcquireCodeCallback from screen.presenter and the screen. It then runs pause, stop and destroy, and after that calls handleResult with an empty AcquireCodeRes. It must not throw. The same case for showError would be worth covering too.